When I open a saved round that has no winning numbers yet, the dialog fetches the result and fills in the header: draw date, first-prize amount and winner count. The rows underneath stay as they were, with no matches highlighted and every row still marked "낙첨", even when a row won. The list page also keeps showing the old grade. After the result arrives, each row should be graded and redrawn with its matches highlighted. The grades should then show up in the saved history and on the list, the same as for a scanned ticket.

Right now the background fetch's callback in MyLottoDialog only sets the header texts (mTvWinFirstAmt, mTvFirstNo and the date) and hides mProgressBar. The rows were built by createMyLottoView before the result existed. Each LottoRowData therefore keeps the hit it was saved with, which for an unchecked round is probably "낙첨", and no number is highlighted. Nothing regrades the rows or redraws them.

Inside that callback, once lottoData is available, I'll walk mMyLottoData.getLottoRowDatas(). For each row I count the six numbers that pass isHit, and I note whether any number that isn't a hit passes isBonus. The grading follows QRCodeResultActivity's rule: 6 matches is 1등, 5 plus the bonus is 2등, 5 alone is 3등, 4 is 4등 and 3 is 5등. With fewer than 3, setHit is not called and the row keeps its saved "낙첨". Then I clear mLayoutMyLotto and call createMyLottoView again. Redrawing is simpler than hunting for each row's existing TextViews, and the builder presumably already handles highlighting and the grade label once the data carries them. I still need to check that the regraded rows reach PreferenceUtil's history when the dialog closes, and that the list's tvResult picks up the new grade. The test expects both.

The test should use a ticket whose round is still unfetched and whose first row matches all six numbers. After the fetch, that row's number cell should turn white and its grade cell should read "1등". A row with fewer than three matches should stay "낙첨". After the dialog closes, the stored history and the list's result text should both read "1등".